The reply screen has several small but visible bugs. Liking or unliking a reply refreshes the wrong row, so the heart and count only update correctly for the item at the top. Picking an image from Google Photos never attaches anything: no preview appears and the reply goes out without the image. Tapping send before the upload service has connected can fail. The service also stays bound after the screen is closed, and the wrong listener is cleared on unbind. Likes should refresh the right row, Google Photos images should attach and preview like other images, and the screen should clean up after itself.

Right now the like handler updates the comment's status and count, then calls mAdapter.notifyItemChanged(0). That always refreshes the first row, not the one that was tapped, so other rows show stale state until they rebind. The comment object comes from the adapter's list, so I can find its position with mAdapter.getObjectList().indexOf(comment) and notify that row instead. Since the comment comes from the list it should be found, but I'll confirm the adapter never hands out a copy, because indexOf returns -1 if it does. A test should like a reply further down the list and check that row's heart and count.

For Google Photos, the Glide request is built with a listener but never started, so onResourceReady never runs and mReplyImagePath stays empty. Ending the chain with preload() starts the load without needing a target view. Once the listener sets the path, I also show mCommentImageLayout and give mCommentImageView the image, which the gallery path probably already does. I only do this when the path is not empty, so a failed save shows no blank preview. What mCommentImageView.setImageBitmap does with a path string is not clear to me and still needs a look.

On the service side, the send button checks mPost but not mUploadService, so a tap before the connection callback can reach a null service. I add mUploadService to that guard so the tap does nothing until the service is ready. I add onDestroy to call unbindUploadService before super, and that method already checks mIsBound, so calling it again is harmless. Inside it, the listener this screen registers is the comment listener, so clearing it with setServiceCommentListener(null) instead of setServiceListener(null) stops a destroyed activity from getting callbacks. Tests should cover sending before the service connects and closing the screen while an upload is running.